When a page of the shop opened in the app's web view asks to share something, nothing in the app answers it, so the share never appears. Such requests should open the same share flow the app already uses for its share button, so shop pages can be shared.

Right now WebViewShareHandler is a singleton with handleShareClick(Activity, WebViewDO), and the app's own share button already goes through it. WebViewController gives a page-initiated share no route into this handler, so a shop page's request to share probably goes nowhere. The controller exposes a WebViewListener interface with a setter. That means the cleanest fix is to have the handler implement that interface. Its handleShare(Activity, WebViewDO) forwards straight to handleShareClick, so both entry points share one code path and one dialog. I prefer this to giving the controller its own share logic, which would copy the share-bean and dialog handling.

Implementing the interface alone does nothing until someone registers the handler. AppInitManager has to inject WebViewShareHandler and pass it to WebViewController.getInstance().setWebViewListener during init, next to the other dispatcher listeners. It is worth checking whether anything else also sets that listener, because a later call would probably replace ours. A test should pin down that a share triggered by a page reaches handleShareClick with the same activity and WebViewDO.